The upload code in AbstractOrionDeviceAgent gets its UTF-8 charset from mime4j's CharsetUtil. That is the only reason this code needs mime4j. The multipart file upload should build its form fields with the standard Java charset API instead, so the mime4j dependency can be dropped.

When a file is uploaded, the agent builds a MultipartEntity with three text parts: rest_method set to "PUT", http_range, and mtime when it is present. Each text part is a StringBody whose charset comes from CharsetUtil.getCharset("UTF-8"). That is the only use of org.apache.james.mime4j.util.CharsetUtil here. The same pattern appears in a second AbstractOrionDeviceAgent, so both need the same fix. Keeping a mime4j import just to look up UTF-8 ties the build to mime4j's utility classes, and the JDK already provides that lookup.

I'll use java.nio.charset.Charset.forName("UTF-8") at each call site and import Charset in place of CharsetUtil. UTF-8 is guaranteed to exist on every JVM, so forName never throws at runtime. The surrounding catch (Exception e) stays as it is. The form fields should still be encoded as UTF-8. A test should build the upload entity and check that each text part declares UTF-8, and that the mtime part appears only when mtime is not null. I also need to check whether any other files still import mime4j.